The four ModPvP block renderers (rules board, podium, duel registrar, hero registrar) each carry their own copy of the same rendering code. Each one positions and flips the model the same way, binds its texture and pops the matrix, and each has the same item-renderer methods. The only real differences are the texture, the turn taken from the tile, the registrar's moving parts and the hero registrar's powered top. That duplication makes every fix or tweak a four-place edit. These renderers should share one implementation while drawing exactly as they do now, both placed and as items.

Today RenderInformPvp, like its three siblings, extends TileEntitySpecialRenderer and implements IItemRenderer. Its private render pushes a matrix, translates to x+0.5, y+1.5, z+0.5, rotates 180 degrees about z, binds the informpvp texture, sets the model rotation to rotation times 90 and pops. The item path calls the same routine at -0.5 on every axis with rotation 0. The other three renderers repeat this almost line for line.

I'll move the shared frame into an abstract base, RenderPvpBase. It takes the texture path in its constructor and owns renderTileEntityAt, the push/translate/flip/bind/pop sequence and the three IItemRenderer methods. Subclasses implement one hook, renderModel(TileEntity tile), where tile is null for the item. I prefer one tile-or-null hook over passing rotation and power as parameters, because the renderers need different things: the rules board calls model.setRotation, the two registrars add a GL rotate about y, and the hero also reads power. Each can pull what it needs from its own tile type.

For this file the item case needs care. The old code passed rotation 0 for items, so the null tile must map to 0F, and the cast to TileInformPvp may only happen when tile is non-null. The hero renderer likewise has to treat a null tile as unpowered. Worth checking by hand: placed boards still face all four rotations, and the item still looks as before in inventory and in hand.